On the game-friends invitation screen, picks made on one tab are lost as soon as the user ticks someone on another tab. The selection only ever holds whatever the last tab reported, so inviting a legion group and a followed friend together sends to just one of them. The screen should invite everyone picked across all of its tabs in one go. Today users silently miss invitees they clearly ticked. The sibling invitation and share screens have the same flaw and should behave the same way.

Right now invitationListCallback casts the payload to a list of Entity_PiaRoom_Invitation. When it is non-null, the callback clears userListIdAll and refills it from that one list. Every tab's fragment reports through this same callback, so each report wipes out what the other tabs contributed. The invite step then reads userListIdAll and routes each entry by messageType: HTTP for 1, an IM message for 2, and nothing for any other value. Only the most recently active tab's picks ever go out.

The comments say each tab hands over its own live list. Given that, I keep a list of those per-tab lists. The first time a list arrives I remember it, checking with contains so a repeat report from the same tab does not add it twice. On every report I rebuild userListIdAll by concatenating all the remembered lists. Because the references are live, an untick on one tab shows up the next time any tab reports. I prefer this to merging entries into userListIdAll directly, because merging would need dedup and removal logic for unticks.

There are edge cases. A null payload still leaves the previous selection alone. The contains check uses equals, not identity, so two tabs whose lists are both empty compare as equal. The later tab's list may then not be stored on that report. That only matters if the fragments replace their lists instead of mutating them, which I should probably confirm. The modelling and share activities need the identical change. Tests should tick on one tab, switch tabs, tick another, send, and assert that both sets of invitees are reached.